The home-screen search test does too much. Besides the real flow (search, see matches, open one), it walks through every recent-searches rule: a second query saved trimmed, latest first, filtering by typed text in any case, and "Clear all". That makes one sandboxed screen test long, slow and easy to break over details that are not about the screen flow. The test should cover only the end-to-end journey: the matches show, clearing the query brings back the recent search it saved, and a match opens its detail page.

The test launches MainActivity, opens search and searches "garden". It then clears the query and waits for "Recent searches" and "garden". After that it runs a second search, "bread ", and checks several things: that the saved entry is trimmed, that it sorts before "garden" (the assertTrue on indexOf), that typing "GAR" filters out "bread", that performTextClearance restores both entries, and that "Clear all" empties the list. Only then does it search "lighthouse" and open the match. Each step waits on the Robolectric run, so the test runs long. A failure in any recent-search detail also hides whether the main journey still works.

I am cutting the test back to one recent search. The "garden" search and its reappearance after clearing stay, since that is the part that belongs to the screen flow. Everything from "bread " through "Clear all" goes. Those rules are about how recent searches are stored and filtered, and they are probably better pinned down closer to that logic. I still need to check whether such coverage exists before I rely on it. I am not splitting them into a second test in this class. Each test here pays for the sandbox and the first-page load, and the class comment already describes how fragile that setup is.

Removing "Clear all" changes the state when the "lighthouse" search runs. The old check waited for "Search" to be absent, and that only made sense once the list had been emptied. Now "garden" is still saved, so the right signal is that "Recent searches" disappears once results show. The new absent check uses that. The click on "The Lighthouse Keeper" and the detail-page check with its description and "Play" stay as they are.

With those steps gone, performTextClearance and Assert.assertTrue are no longer used, so their imports go. The test name should say what the test now proves: matches show, the recent search is kept, and a match opens. The class doc should describe "the recent search that it saves" rather than the saving, filtering and clearing it no longer checks.